Emptiness checks across the app are split between `EmptyChecker.isEmpty` and a second, unclearly named `EmptyChecker.isEmpty2`. Readers can't tell why one is chosen over the other, so checks drift. Every caller should use the single `isEmpty` check so emptiness is tested one consistent way.

`PaidInfoManager` guards `tempUserAll` and `tempPaidInfo` with `!EmptyChecker.isEmpty2(...)` before reading status. A service counts as open only when its status is exactly "open"; otherwise it stays inactive. The same `isEmpty2` call appears in many activities, parsers and managers. The name gives no hint how it differs from `isEmpty`. I want one entry point, so I'm switching every call to `isEmpty` instead of keeping both or renaming the odd one.

Before switching, I still need to confirm that `isEmpty` accepts a plain `Object` and treats null the same way `isEmpty2` does. Otherwise the guarded branches here could flip. Callers passing a `String`, such as `deviceId`, or an `Intent` need a look too, because an overload may treat "" or other values differently. The remaining `isEmpty2` callers in other files get the same swap. A test should pin down that a null `tempPaidInfo` leaves the device service inactive, and that a non-null one with status "open" activates it.